Closed-connection reports are supposed to lead with the transport and candidate details of the connection that closed. Today the closed reporter takes its stats as a flat string map, not the WebRTC stats report the callers actually have. It also looks the candidate details up statically. The ICE reporters should all read the same typed stats report, so closed reasons carry the real selected-pair candidate info.

ClosedReasonCoroutine runs its block, and when that returns details it passes them to CallStatsReporter.extractCandidateInfo as a static call. The first element of the result, when present, is prepended with an underscore to the reason text. The block is typed to return Map<String, String>?. The extraction on CallStatsReporter now works on a map of ReportStates.RtcStat, reads the transport's selectedCandidatePairId, and is an instance method. So the old shape no longer fits. I'll change the block's type to Map<String, ReportStates.RtcStat>? and call reporter.extractCandidateInfo on the injected reporter, matching iceClosedReporter and IceCheckingLogger. A null result from the block or from extraction still leaves the prefix empty.

Whoever builds ClosedReasonCoroutine probably has to supply the typed report now, and that caller still needs a look. A test should feed a transport, pair and two candidates and check the closed message's prefix. It should also check that a report with no selected pair leaves the bare reason.